The nested model class in the list footer's space delegate has the generic name Model. Callers have to alias it on import to keep it readable next to other models, as one fragment already does. The type should carry a name that is descriptive on its own, so imports need no alias and its purpose is clear wherever it appears.

CommonSpaceDelegate is an ItemBinder parameterised on its SpaceViewHolder and a nested data class called Model, which holds an optional backgroundColorID and spaceHeight. bindViewHolder takes that Model. The generic name clashes with other models in the same screen. A fragment that uses the delegate already imports it as "CommonSpaceDelegate.Model as SpaceModel", which shows the name is not descriptive enough outside the class. I am renaming the class itself to SpaceModel. That makes the alias the real name, and every caller gets the clearer name with no per-import workaround.

The rename has to reach the ItemBinder type argument, the bindViewHolder parameter type and the data class declaration. The aliased import in the fragment becomes a plain import of CommonSpaceDelegate.SpaceModel. Code in that fragment that already says SpaceModel should then compile unchanged. Any other file that refers to CommonSpaceDelegate.Model directly still needs a look, because it will break.

Behaviour stays the same, including the existing rule that a null colour leaves the background alone on a recycled holder. The compiler is the main check here. A quick run of the list screen that uses the fragment would confirm the spacer still renders.